The example program's demo sections are methods named issue3 through issue15, and its helpers have names like issue4Request, issue6Request, issue9Request and issue9AccessToken. Those numbers mean nothing to a reader and don't say what each section shows. Someone opening the example to learn how stateless tokens, token exchange or back-channel logout work has to read every method body to find the right one. Please give every section and helper a name that describes the feature it demonstrates. The program should run the same sections in the same order and print the same output as before.

The entry point builds one injector from OAuth2GuiceModule and PlatformModule. It calls configValidators and errorResponses, then calls thirteen methods in a fixed order from issue3 to issue15. Each of those methods prints a heading that already says what it covers. issue3 prints "Social identity providers", issue4 prints "Token stores: stateful tokens, one-to-one model", issue9 prints "Token exchange (RFC 8693)", and so on. The names carry no information that the headings don't already give better, and the methods sit in the file in no numeric order, so the numbers don't help anyone navigate either. I'll take each new name from its heading: socialIdentityProviders, statefulTokens, statelessTokens, grantSetTokens, deviceCodes, idTokens, tokenExchange, backChannelAuthentication, requestObjects, ssoTokens, remoteConsent, backChannelLogout and macaroonTokens.

The helpers need the same treatment, because their names point back to a section number. issue4Request builds a plain OAuth2Request for a realm and session with optional parameter pairs, and several sections share it, including the stateful, SSO and ID-token demos. It becomes tokenRequest. issue6Request layers the grant-set context (CLIENT_ID "gs-app", RESOURCE_OWNER, NEW_GRANT_SET false) on top of the plain request, so it becomes grantSetRequest, and its body now calls tokenRequest. issue9Request builds the form-style request used by the token-exchange handler and becomes exchangeRequest. issue9AccessToken mints a web-app access token that serves as both subject and actor token, so exchangeSubjectToken fits how it is mostly used.

The one spot that needs care is ssoTokens. It already declares a local variable named tokenRequest, and now it initialises that variable by calling a method of the same name. Java keeps method names and variable names in separate namespaces, so the line still compiles, and the later calls to tokenRequest(realm, session) still resolve to the method. I'm keeping the local's name rather than renaming it, because it reads naturally there. I also considered splitting the sections out into separate classes or adding comments beside the numbered names. Neither is needed. The headings already document the sections, and a plain rename keeps the example a single readable file.

Behaviour must not move. The call order in main stays exactly as it is, with only the names swapped, because later sections depend on state left by earlier ones. For example, grantSetTokens switches the global storageScheme to CTS_GRANT_SET_MODEL and restores CTS_ONE_TO_ONE_MODEL at the end, and the sections after it expect the restored value. Method bodies, printed headings and argument lists stay as they are. Every call site of the four helpers has to be updated, including the ones split across lines in grantSetTokens and tokenExchange. A stale reference would be a compile error, so nothing can silently fall through.

The test support is being tidied at the same time. TokenTestSupport stops taking extra override modules and builds the injector the same way the example does. That is separate from this rename. Still, I should check that nothing else in the project refers to the old issueN names, for instance scripts or documentation that point readers to a particular method.

For verification, the program should compile and its console output should match the previous run line for line, apart from values that change on every run, such as generated token ids and timestamps. Since the example has no unit tests of its own, comparing the output is the meaningful check. The existing token tests should keep passing with the simplified support constructor.